After signing in from the "mine" entry of the info list, the app opens the info screen for that category. The presenter then keeps working on the list view it has just replaced. Once the screen is swapped, the old view should be left alone.

onActivityResult switches on resultCode. For RESULT_OK it calls router.refreshUser() and then goes into an inner switch. In the AUTH_SCREEN_FROM_MINE case it builds an InfoScreen from categoryId and calls replacePath. That case ends in a break, which only leaves the inner switch, so control still reaches the view check after the outer switch. By then the list view has been swapped out, so that check works on a view that is no longer shown.

I will change that break to a return. The method then ends right after the path is replaced. I could guard the check against a missing view instead, but replacing the path already tells us for sure that this view is finished. Returning also keeps the other paths as they are. The AUTH_SCREEN_FROM_INQUIRY case, which uses adapter.getItem(selectedPosition), still falls through to the check. Whether that is right depends on what it does with its InquiryScreen, and that still needs a look. RESULT_CANCELED still reaches the check, and any other result code still returns early. I will rewrite the comment to say this.

A test should check three things. RESULT_OK from mine replaces the path and never touches the view. RESULT_CANCELED still reaches the check. An unknown result code changes nothing.